The helpers that close registered screens and all live screens carry guards against duplicate registration and already-finishing activities. These guards make the code longer and harder to read. I want these helpers to be plain: register, finish every entry, clear. Closing screens should behave the same as now.

Right now addActivity skips an activity that is already in list, and finishActivity and finishAllActivity call finish() only when isFinishing() is false. Both are defensive checks. As far as I can tell, calling finish() on an activity that is already finishing is tolerated by the framework. A duplicate entry in list only lasts until the next finishActivity, which copies the list and clears it first. So I am dropping the contains check and both isFinishing checks. The doc comments that describe them go too, including the note about the pay screen registering again after each pay attempt.

One edge case is a screen that registers repeatedly without an intervening finishActivity. It now appears several times and gets finish() more than once. I expect that to be harmless, but I will confirm it. I am making the same kind of cleanup in StatusBarUtil, where the pre-Android-6 branch and its boolean result go away. Any callers that read that result need updating. A test should check three things. A screen registered twice is finished and the list ends empty. finishAllActivity finishes every live activity, newest first. Neither helper fails when an activity is already finishing.